The GET request chain in HeaderCachedGetListener and CachedGetListener is wrapped in five nested GetRequest casts, so it is nearly unreadable. Please make these request calls read as one plain, typed chain. That makes them easy to review and change, and the HTTP behaviour must stay exactly the same.

Today the listener builds its request with OkGo.get(requestUrl) and then sets tag, headers, cacheKey, cacheMode(CacheMode.NO_CACHE) and cacheTime(3000L) in that order. It hands the result to HeaderCachedGetCallback. Each builder step is cast back to the raw GetRequest, probably because without a type argument the chained methods don't return the concrete request type. The casts add noise and rely on raw types. If I give the call an explicit type argument, OkGo.<String>get, the fluent methods should keep the request type and the chain compiles without any casts. Then the GetRequest import is no longer needed.

I keep the same values and order: tag, headers, cacheKey, NO_CACHE and 3000L. I still register the tag in tags before executing. The sibling CachedGetListener has the identical chain, so I change it the same way. Before committing, I still need to check that HeaderCachedGetCallback and CachedGetCallback suit a String response. A test should confirm that the request still carries the tag and headers.